When the contact list fails to load in the photo-forward screen, the loading overlay stays up forever and the user is given no reason. The overlay should go away on failure, and the user should see a short message saying the forward could not proceed.

In PhotoForwardActivity, onCreate adds a progress overlay to the root content view and then starts timelineTask. The overlay is hidden only on the success path. The onFailure callback is empty, so after a failed fetch the spinner covers the screen indefinitely and nothing tells the user what went wrong. The comment there even states that the overlay is left showing on failure.

I'll make onFailure hide progressView, setting it to INVISIBLE the same way the success path probably does, and show a short Toast using R.string.media_forward_error. I'll update the comment so it says the overlay stays until the fetch ends. I'm not closing the activity, so the user can back out themselves. ShareContactActivity has the same empty-failure pattern and gets the same overlay fix. A test should force the fetch to fail and then assert two things: the overlay is no longer visible, and the media_forward_error toast was shown.